The packet-handler interface in com.fenbetix.net.server is still named DataHandler2, a trailing number that tells readers nothing. Every server, factory and handler refers to it under that name. It should be called DataHandler, so that the name matches the Javadoc, DataHandlerFactory and newDataHandler.

Today UdpServer keeps a protected DataHandler2 _dataHandler and takes one in setDataHandler, and its class Javadoc points to DataHandler2. The Server interface declares setDataHandler(DataHandler2), and ServerState mirrors it. DataHandlerFactory.newDataHandler returns DataHandler2. The handlers implement it, including RequestHandler, SnmpRequestHandler and SessionHandler, and each one's copy() returns that type. The "2" carries no meaning that I can give. Meanwhile the prose around it, such as "DataHandler.handleData call back", already uses the plain name.

I am renaming the interface itself rather than adding a DataHandler alias or subinterface. An alias would leave two names for one contract. This is a pure rename. Methods and behaviour stay the same, so the code just has to compile across every reference. That includes the @see tags, the comment in AdaptorServer, PacketTask, and fully qualified names like the one in RequestHandlerFactory. I also need to check that no existing type already called DataHandler clashes, and that no reflection or config refers to the old name by string. No new test is needed. The existing server tests should pass unchanged.